The toolbar behaviour for the item screen no longer matches the rest of the app. It asks the list's layout manager for its first visible row through a call with an unclear name, converts dp the old way, and reads the brand colour through the old settings accessor. It should build and fade the toolbar exactly as before.

The scroll listener in ItemToolbarBehavior gets the layout manager as a LinearLayoutManager and calls k() on it to get the first visible position. That name is unclear, and I can't count on it resolving. The intent is plain from the branch that follows, which checks whether the top row is position 0, so the standard findFirstVisibleItemPosition() is the right call. The fade maximum uses a free dpToPx(...) function. I'll switch it to the Int extension form, (if (isLightTheme) 256 else 24).dpToPx(), which probably matches how the helper is exposed elsewhere; this still needs a check. The colour for the background ColorDrawable comes from AppSettings.getInstance().color. The other widgets (DoubleProgressBar, CustomToolTip, the snackbars) are moving to AppSettings.default.color, so this class should do the same so every caller reads the colour one way.

Nothing in the behaviour should change. The fade distance stays 256dp in the light theme and 24dp otherwise. Alpha is still offset over max, clamped to the range 0 to 1. The background alpha is still applied from intAlpha. A test should pin the worked cases in the comment: 128dp scrolled in the light theme gives alpha 0.5, and 48dp in the dark theme clamps to 1. It should also check that the fade logic only runs while position 0 is the first visible row.